The Ramadan screens have sehri and iftar crossed over in the formatter's method names. The fix should make the method named for sehri return the sehri time and the one named for iftar return the iftar time. The calendar rows and the main fragment should then show each time in its correctly named slot. As things stand, the swap only works because every caller is deliberately wired backwards, which invites mistakes.

Right now in PrayerTimeFormatter, formatSehri reads timings.getIftarTime() and applies district.getIftarDifference(). formatIftar reads getSahriTime() and applies getSahriDifference(). So each name returns the other meal's time. Callers compensate. CalendarAdapter puts formatIftar() into the sehri view, with a comment saying so, and RamadanMainFragment does the same with its primary and secondary texts. I'll swap the bodies so each method returns what its name says. I'm keeping the parsing (English locale, same timeFormat, plusMinutes by the district difference) unchanged. That is better than renaming the views or keeping the comment, because the mismatch sits in the formatter itself.

The fix is only correct if every caller flips in the same step. Otherwise the displayed times swap. So I'll update both the adapter and the fragment together, and fix the fragment's slot comment. The other call sites still need a look to confirm none are left. While I'm in the fragment, I'll rename districtId to today, since it holds today's date key. I'll also rename districtText to dayText and RamadanStringIds.value to dayFormat, keeping the same resource id. A test should pin that formatSehri applies the sahri difference to the sahri time and formatIftar applies the iftar difference to the iftar time.